In versus mode several things misbehave around the end of a round. A tank lost while the round or match result is on screen, say to a shell still in flight, ends the round again and scores again. The winner banner can then disagree with the score that was actually awarded. The top-right "main menu" touch area is sized wrongly. Switching focus picks the tank nearest the camera corner, not the one nearest the screen centre. Each round should score once, its banner should match, and the touch area and focus should behave as a player expects.

Today `onTankDestroyed` calls `enterState(GAMESTATE_RESULT)` whenever either army has no tanks, in any state. A shell still flying after the result appears can empty the other army, or the same one, and re-enter the result, which scores the round again. I'll guard it with `mGameState < GAMESTATE_RESULT`, so that only a loss during play ends the round. This covers both the round result and the match result, which probably come later in the state order. That is worth confirming against the constants. The result screen picks its winner by comparing `red.tanks.size()` with `blue.tanks.size()`. Those counts can change after scoring, and when both are zero the comparison names blue. Scoring on entering the result makes the loser `currentArmy`, so I'll derive the shown winner from `currentArmy == blue` instead of recounting.

The close-to-menu hit test uses `mButtons[0].pixelsHigh` as a width. The menu button is `mButtons[1]`, so its `pixelsWide` is the right measure. The vertical bound stays on `mButtons[0].pixelsHigh`. The focus search measures from `camera.x/y`, but camera goals are a tank position minus half the screen, so that point is a corner. Subtracting `RenderThread.mWidth / 2` and `mHeight / 2` measures from the centre. The shared helper in the base Gamemode needs the same fix, and arcade needs the same button-width fix plus its own guard.

Tests should check three things. Destroying a tank while the result shows keeps the state at RESULT and leaves the scores unchanged. With the camera centred on the origin, a tank near the centre beats one near the camera corner and becomes `cameraGoal`. Arcade stays in its result after red is also lost.